The RecyclerView view holders across the adapters, including the monthly attendance one, cast every `findViewById` result explicitly, such as `(TextView)`. Since the lookup became generic these casts are redundant, and lint flags them. I want them cleaned up so the holder code is shorter and free of warnings.

In the `ViewHolder` constructor of `MonthlyAttendanceAdapter`, each of `tview_date`, `tview_in_time`, `tview_out_time` and `tview_status` is assigned from `view.findViewById(...)` with a `(TextView)` cast in front. On the API level the project probably compiles against, `findViewById` is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears in the other adapters' holders: `TextView`, `LinearLayout`, `RelativeLayout`, `CardView`, `Button` and `SpinKitView` casts. Some holders, like `ExpenseAdapter` and `InsuranceListAdapter`, already mix cast and uncast lines. I'll drop the casts everywhere for consistency.

Behavior doesn't change. The checked cast moves from the source into the compiler-inserted cast, so a wrong view type still fails at assignment. One thing to confirm is that every target is a typed field and not an argument to a method that has overloads, where inference could pick something different. No new test is needed beyond the project still compiling and the lists rendering as before.